The generated provider factories for the object graph implement an interface named `d_2` and call `b_2.j` for null checks. Those names are unclear and say nothing about their role. They should use the standard DI factory contract and its null-check helper, so the factories read clearly and stay consistent with each other.

Right now `AppModule_Companion_ProvidesLobsClientKeyFactory` implements `zt.d_2`. Its static `providesLobsClientKey` asks `AppModule.Companion` for a `LobsHostInterceptor`, passes the result through `og.b_2.j`, and returns it. From how it is used, `j` is probably a non-null check on a provides result, and `d_2` plays the role of Dagger's `Factory`. But nothing in the names says so. Sibling factories in the DI packages follow the same pattern, among them DawnModule, CryptoModule, ClusteringModule, HardwareModule, IntegralVersionedStorageModule and LogbookHistorySyncModule.

I'll switch this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and do the same across the other factories so the graph stays uniform. Renaming `d_2` or `b_2` in place would leave a project-local copy of what Dagger already provides. The raw `Factory` stays unparameterized here, as in the other raw ones. The behaviour to pin down in a test is that `get()` still returns the module's interceptor and that a null from the module still fails fast. Remaining users of `d_2` and `b_2` still need a look before those can go.